On the account edit screen, the coins row (et_money_rt) does nothing when tapped. Users have no way from their account to reach the coins page, which lists their monthly plans that renew by themselves and lets them turn one off. Tapping the coins row should open that page, the same way the gift money row opens its details.

UserEditActivity wires click listeners in its setup for rows like giftMoneyRow and avatarRow. onClick switches on the view id, and et_gift_money_rt starts GiftMoneyDetailsActivity. The et_money_rt row exists in the layout but never gets a listener and has no case in the switch, so a tap does nothing. The page it should lead to is PaymentActivity, which holds the auto_payment_list of auto-renewals. I'll set the listener with findViewById(R.id.et_money_rt).setOnClickListener(this) instead of adding a field, since nothing else touches the row. Then I add a case that starts PaymentActivity with a plain Intent and no extras, which needs the com.tormelin.payment import. A comment will say why the row leads there.

The payment test currently starts PaymentActivity directly from an Intent, so it never checks that the screen can be reached at all. I'll route it through the real path instead. It taps side_user on the main screen and opens the account screen that gets started. It then taps et_money_rt and casts the next started activity to PaymentActivity. It first drains any activities the main screen already started, so a stale one isn't picked up. The test reopens the page the same way after turning a renewal off. That checks the list count drops from 2 to 1 and the remaining renewal is 长安月下.